The "My archives" screen is not usable as it stands. It does not build, and it never gets to load the archive list. Pull-to-refresh is not properly hooked up, and the refresh spinner is not reliably stopped when a reply arrives. The screen should build, fetch the first page when it opens, refresh when the user pulls down, and stop the spinner once the server answers, so users can see and manage their saved archives.

MyArchiveActivity sets up the refresh layout and cache lookup in ways that break against its base class and the libraries it uses. On the SmartRefreshLayout it calls y(...) to attach the RefreshListener and h() to end a refresh. These names are unclear and are probably not the layout's API. I'll use setOnRefreshListener and finishRefresh instead. In onSuccess the reply is cast to a bare RetrofitBaseBean. Kotlin won't accept that for a generic class, so it needs a star projection. The screen also declares its own findCachedView, backed by viewCache, which clashes with BaseActivity's non-open function of the same signature. Rather than rename it, I'll make the base version open and mark this one as an override, so the cached lookup wins wherever the base calls it.

BaseActivity never calls initViews or loadData, so this screen's setup and first request would never run. I'll add open no-op versions to the base and call them after initListener, which keeps existing screens unaffected. The order matters. finishRefresh resets the loader on page 0 and expects initViews to have set it already. ArchiveApi also needs getArchives added.

Tests should cover three things: opening the screen loads page 0, a pull stops the spinner on any successful reply, and findCachedView returns the same view on repeated calls.